The footnote renderer and the renderer API it builds on use one-letter names for methods and fields, such as a(), e(), r(), F(), i(), B(), the field c and the hint flag f. This makes it hard to see what is overridden, what is drawn and which properties are read or cleared, so bugs in footnote tagging are hard to review. The renderer API should use descriptive names, such as getNextRenderer, draw, layout, getProperty, setProperty, getChildRenderers and modelElement, and footnote behaviour should not change at all.

Today FootnoteRenderer overrides a(), which calls AbstractRenderer.P0 with its class and then copies itself by casting c to Footnote. It also overrides e(DrawContext). That method reads property 108 as the LayoutTaggingHelper and gets a hint key through LayoutTaggingHelper.j(this, true). It throws if a helper is present and the key's f flag is set. Next it checks that the child list a is not empty and that the first child's B() is not empty. Only then does it take the first grandchild. If l(this) holds, it clears properties 88 and 17 on that grandchild. It then reads property 109 as the footnote key, creates a new "Lbl" TaggingDummyElement, links the two keys through the helper's s and b, and finally calls super.e. The method r casts c and throws. The logic is fine. The problem is that none of these names says what it does.

These methods are overrides, so I cannot rename them in this file alone. The @Override annotations would fail as soon as the base names differ. The rename has to happen together in IRenderer, IPropertyContainer, AbstractRenderer, BlockRenderer, LayoutTaggingHelper and TaggingHintKey. Every subclass and caller has to follow, including FootnoteAnchorRenderer, AnonymousInlineBoxRenderer and the footnote drawing in PageMarginBoxes, along with the DrawContext and LayoutResult fields they read. I could instead add descriptive aliases that delegate to the short names. That would double the API surface, and a subclass could override one name and not the other. A single rename keeps one override point per concept. I am leaving the helper's s and b, and a few others such as b1, unchanged for now, because I am not yet confident enough of their exact roles to name them.

The behaviour must stay byte-for-byte the same. The property ids 108, 109, 88 and 17 stay numeric and unchanged. Both emptiness checks stay ahead of get(0), so an empty level still skips tagging instead of throwing. The call to super.draw still runs last, including when there are no children. Each draw still creates a fresh "Lbl" dummy. The cast in getNextRenderer still throws ClassCastException for a non-Footnote element, and the comment's reference to the model element should still make sense.

The risky edge case is a subclass somewhere that overrides one of the old names without @Override. After the rename it would quietly stop overriding and become an unrelated method. I need to search the whole project for remaining declarations of the old short names on renderer types. I also need to check overloads that could now resolve differently, for example where two old names map onto the same new one.

For tests, the whole project must compile with every @Override satisfied. Rendering a document with footnotes, both tagged and untagged, should produce the same output and structure tree as before. getNextRenderer should return a FootnoteRenderer for a Footnote. A footnote whose renderer has no children, or whose first child has no children, should draw without IndexOutOfBoundsException. In tagged mode, the footnote key should end up linked to a "Lbl" key.